The write guard in `sendString` and `sendBytes` of `BleDevice2` always passes, so a characteristic that cannot be written still gets written to. Both methods should write only when the characteristic supports writing, either with or without response. That way non-writable characteristics are skipped instead of sent data they cannot take.

Right now `sendString` and `sendBytes` compute `properties` as `getProperties() | PROPERTY_WRITE`. OR-ing in a nonzero flag means the result is always greater than zero. So the `properties > 0` check never fails, and any non-null `characteristic` gets `setValue` and the write path, whatever it actually supports. The guard was meant to test for a capability, and that calls for a mask. I'll AND the properties with `PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE`. Masking only `PROPERTY_WRITE` would wrongly reject characteristics that are write-without-response only, which are common on serial-style BLE modules.

Keeping `> 0` is fine because the masked value is a small positive bit set or zero. Both methods need the same fix, and the rest of their bodies stays as it is. A test should pin down three cases. A read/notify-only characteristic must not be written. One with only `PROPERTY_WRITE_NO_RESPONSE` must be written. One with `PROPERTY_WRITE` must be written.